The podcast player screen has controls for repeat, but shuffle cannot be switched from the screen. Tapping the shuffle indicator does nothing, and the shuffle on and off menu items are not handled. Users who want to hear a playlist in random order, or go back to normal order, have no working way to do it from this screen. Tapping the shuffle indicator should toggle shuffle and show a short message saying whether shuffle is now on or off. Picking shuffle on or off from the menu should set that mode.

The activity's click handler already deals with the repeat indicator. It cycles through the repeat modes and calls setRepeatMode, which updates playlist.repeatMode and shows a toast. The options-menu handler maps the repeat_mode_off, repeat_mode_single and all-tracks items onto setRepeatMode with a null message, so no toast appears there. Nothing handles indicator_shuffle or the shuffle_mode_on and shuffle_mode_off items. Those taps fall through and are ignored, even though Playlist has a ShuffleMode with SHUFFLE and SEQUENTIAL values.

I'll add a setShuffleMode helper built the same way as setRepeatMode. It sets playlist.shuffleMode when a playlist exists. When a message is passed, it reuses the shared toast field, creating it lazily with LENGTH_SHORT, sets the text and shows it. Reusing that one toast means repeated taps replace the text instead of stacking toasts. The indicator click flips to SEQUENTIAL when the current mode is SHUFFLE and to SHUFFLE otherwise, using the audio_shuffle_is_off and audio_shuffle_is_on strings. If there is no playlist, the click still shows the "on" toast but changes nothing. That matches how the helper guards on null. The menu items break out when there is no playlist and otherwise set the mode without a toast, the same way the repeat items behave.

I should check that the string resources and the menu item ids exist, and whether the indicator's image needs redrawing after a change. That is probably handled elsewhere, or else it is still missing. A test should check that two indicator taps return the mode to SEQUENTIAL with the matching messages, and that the menu items set the exact mode they name.